Straight flushes that are not ace-high are not found: a hand holding five consecutive cards of one suit lower down the ranks comes back with no straight flush. Every straight flush, in all four suits, should be found and pulled out of the hand.

In each of the four per-suit blocks of `HandEvaluator.extractStraightFlushes`, the `consecutiveNumbs==5` check is the `else` branch of the condition that updates the counter. So the run is only tested when that outer condition fails, probably only at one end of the rank scan. A run of five that finishes elsewhere is counted, then the counter moves on or resets before anyone looks at it. Making the check a plain `if` that runs after every update catches the run wherever it ends. I want the same one-word fix in the spade, heart, club and diamond blocks, not a restructured loop.

Once straight flushes are actually found, call order matters. `SearchPlayer` runs `extractStraights(tempHand)` before `extractStraightFlushes`, and straights would probably take those cards first. So straight flushes should be extracted first.

The test should feed cards base+3 to base+7, out of order, for each suit offset of 13. It should expect exactly one group holding those five cards in ascending order, and an empty hand afterwards.